The Nielsen builder and facade hand their config and channel-info objects to the SDK through unchecked casts. A wrong type would only fail at runtime with a ClassCastException. These hand-offs should be checked by the compiler, and the same kind of cast in the geo-blocking plugin should go too.

Today `newInstance` builds the `AppSdk` by casting `nielsenConfigJSONObject` with `as JSONObject`. The doc comment warns that this throws ClassCastException unless the object really is a JSONObject. `NielsenAppSDKFacade.play` does the same to `channelInfo`. `IsGeoBlockedPlugin` casts the result of `provideExoPlayer(true)` to `ForwardingPlayer`. The compiler accepts each cast and trusts it blindly, so a mismatch only shows up while the app is running. The model types are probably declared as JSONObject subtypes, or need to be. Then the value can go straight to `AppSdk` and `appSdk.play` and the compiler checks it. If the compiler rejects the direct pass, the declarations of `NielsenConfigJSONObject` and `NielsenChannelInfoJSONObject` still need a look before anything else.

I could switch to `as?` with a fallback, but that only turns a crash into silent misbehaviour. It is better to let the types guarantee the value. In the plugin, `provideExoPlayer`'s return type is probably enough for the play-state read, which I still need to confirm. Once the casts go, the `JSONObject` import in the builder, the `ForwardingPlayer` import in the plugin and the warning comments go with them. A test should pin that the config and channel-info objects reach the SDK unchanged, and that the geo-block check still reads the player state.